SortOrderAction and the other click actions are declared against the unclear types jk.a_2 and return wj.y_2.a. This makes them hard to read and to hand to Kotlin code that expects a plain no-argument function returning Unit. They should be expressed in the standard Kotlin function and Unit types.

Today SortOrderAction implements jk.a_2. Its invoke calls viewModel.sortRecords with ORDER_BY_TIME_DESC when kind is 0, and with ORDER_BY_TIME_ASC for any other kind. Both branches return wj.y_2.a. Those names say nothing about their role. The invoke signature and the returned singleton strongly suggest they play the parts of Function0 and Unit.INSTANCE, so I am switching to kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE directly. I am not adding a local alias or wrapper, because that would only keep the indirection.

The sorting logic stays exactly as it is, including the default branch that catches every non-zero kind. The same swap applies across sibling actions such as BeianLinkAction, MainTabClickHandler and AnnualReportCloseAction. Where a file imports wj.y_2, the import has to change too. Anything that accepts these actions, like AboutScreenContent's onBack, needs its parameter type moved to Function0. Other call sites probably need a look. A test should check that kind 0 sorts descending, that other kinds sort ascending, and that invoke returns Unit.INSTANCE.